Several UI test classes each keep their own private copy of the same helper that reads a TextView's text by id from a view, and some also copy a row-lookup helper. This duplication should go: every screen's tests should share one lookup, so fixes and behaviour stay consistent.

Today this reservations test has its own private static text(View form, int id) that casts findViewById's result to TextView and returns its text as a string. Identical bodies sit in ProjectionsJobsTest, TableDetailJobsTest, PromotionsJobsTest and OrderEntryJobsTest. WaiterScreens already holds the shared screen, row, rowWithText and hasText lookups, so it is the natural single home for text too. The cast-based body moves there unchanged, which avoids touching behaviour. The other option would be another test base class, but adding to the existing helper keeps imports uniform.

In this file I drop the private helper and add a static import of WaiterScreens.text. The call sites keep the same signature, so they need no edit. Elsewhere, each class that loses its copy needs the import, and its unused TextView import should probably go. One thing needs care: the row helpers being removed differ. The projections and promotions copies measure and lay out the list at a fixed size, while the OrderEntry copy scrolls to the position and waits for the holder. Before pointing those callers at the shared row, I need to check that it works for them. The existing suites compiling and passing with identical assertions is the check.